The seat selection container still hands its Dagger component to child screens through two separate old-style getters. The seat list child now builds its component from the shared app dependencies contract and reads it from its parent as a property. The container must provide its component in that form, or the child cannot be created.

Right now `SeatSelectionFragment` implements `ComponentDependencies.Provider` and `ContainerDeps.DepsProvider`. It answers them with `getProvider()` and `getContainerDeps()`, and both return `daggerComponent`. The seat list fragment now imports `app.di7.AppDependencies` and reads `.dependencies` from a parent that is a `ParentComponent`. So the container has to implement the new `Provider` of that contract. I will alias the import as `ContainerDeps` to keep the class header readable. I will replace both getters with one `dependencies` property typed as `SearchScreen`. `SearchScreen` extends both `AppDependencies` and `ComponentDependencies`, so one override should satisfy both provider interfaces, provided both now declare a compatible `dependencies` member. That still needs a check. `PropertyDelegate` likewise moves to the lazy delegate under the same alias.

`SearchScreen` is now internal, and a public class cannot expose it in an override, so the fragment has to become internal too. I keep the property as a getter rather than an initializer. That way `daggerComponent` is only touched on access, which keeps the existing rule that injection runs before any injected field is used. A test should check two things: that a child attached to the container gets the same component instance, and that the `ParentComponent` cast in the child still succeeds.